The click handler interface that our layouts bind through data binding now lives in the `app.handler` package. It no longer lives in the bare `basic` package. The binding classes for the profile item, image-text item, progress buttons, confirm dialog, and the abstract form, button-image and dialog-buttons bases still refer to `basic.ClickHandler`. They need to use the relocated type so the module compiles against the new package and handlers set from activities keep reaching the buttons.

Right now `ProfileItemBinding` holds its handler typed as `basic.ClickHandler` in several places. It appears in the `setClickHandler` override, in the local copy read inside `executeBindings`, in the cast in `setVariable` for variable id 9, and in the nested `ClickDispatcher`, whose `bindHandler` stores the value and returns null when the handler is null. Its base, `ProfileItemBase`, presumably declares the same abstract setter and a `@Bindable` field. The sibling bindings and the abstract bases `FormBinding`, `ButtonImageBinding` and `DialogButtonsBinding` reference the same old type. Once the interface moves to `app.handler`, every one of these references has to follow, or the overrides stop matching the abstract signatures and the casts fail.

I'm keeping this a pure type rename. The fully qualified style these classes already use stays, with no new imports or aliases. The dirty-flag logic, the 0x3 mask, the id-9 dispatch and the null-handler behaviour are all untouched. I still need to check `ProfileItemBase` and any layout XML `<variable type=...>` declarations, because binding generation reads the type from there. Callers passing handlers and the interface's own package declaration also need a look. A test should build the module, set an `app.handler.ClickHandler` through both `setClickHandler` and `setVariable(9, ...)`, click a button and confirm the handler fires. It should also confirm that a null handler leaves no listener attached.